The Wi-Fi target firmware upgrade is unreliable in a few ways. When the vendor's document lists more than one AceTarget firmware, the offer should be the newest one that is newer than the target's 1.00, not simply the first entry. The device has to be told how many 94-byte packets are coming. The sending dialog's progress should count packets and end on the "download complete" message. Once sending finishes, waiting for the target's acknowledgements must not end in a "code:" error dialog. From system settings, the upgrade should instead finish with the "latest firmware" toast. Users should see a clean, correct upgrade.

The existing test for the game-setup upgrade publishes a document with a single AceTarget entry, version 1.1 with file select 1. It then checks only that the offer appears, that each target's progress reaches 100, and that the bytes in the 'F' packets equal the firmware. That leaves a lot unpinned. With one entry, it makes no difference whether the app compares versions or just takes the first AceTarget row. Nothing looks at the announcement frame, the progress bar's scale, the final message, or what happens after the last packet. The system-settings test likewise stops once the bytes have been sent.

I think the upgrade goes wrong in those later stages. After sending, the app waits about 10 s for the device's acknowledgements. If it mishandles that wait, the user probably sees an error dialog whose title starts with "code:" even though the firmware arrived, and the settings path never reports success. The count sent in the 'W' frame and the progress bar's maximum likely need to be in packets of 94 bytes, not bytes or some other unit. The version choice needs to skip an older file select that sits first in the list. I still need to look at the upgrade and FirmwareDao code to confirm exactly where each of these comes from.

So I am fixing the behaviour and tightening this test at the same time. I am changing FIRMWARE from 200 to 188 bytes, which is exactly two packets of 94. That gives a packet count of 2 with no partial-packet rounding to argue about. The document now lists version 0.9 as file select 1, first, and version 1.1 as file select 2. The fetch wait keys on file 2 being stored. The offer must still say 1.1, and the sent bytes must still be the 188-byte file rather than the 50-byte old one. Putting the older entry first is deliberate, because a "take the first match" implementation would then fail.

For the game-setup path, I am asserting that some frame has 'W' at byte 2 and the value 2 at byte 3. I also want to find the dialog titled firmware_upgrade and check that its ProgressBar max is 2 and its message reads firmware_download_complete. I could keep inspecting only ShadowDialog.getLatestDialog(), but later dialogs may cover this one. So I am adding a helper that returns the last shown dialog whose title matches a string resource.

The acknowledgement timeout is the awkward part. I want to idle real time past the 10 s wait, so I am adding a helper that sleeps via Await.until until 11 s have passed. It is slow but honest. Then no shown dialog may have a title starting with "code:". In the system-settings test, the update_firmware dialog's message should read sending with arguments 2 and 2, and after the timeout the latest toast should be latest_fw.

Edge cases to keep in mind: a device that acks promptly should not also end in a timeout message. Since the fake device probably never sends the acks, the test pins the no-ack outcome as benign rather than an error. The null check in the title lookup matters because not every dialog has a title view. Other tests in the suite are changing too, so I will run them all together to make sure the shared fakes still agree.